In WebViewFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (11 and 9). These magic numbers make it hard to see which platform release each branch targets. They should name the release instead, with behavior left exactly as it is.

Right now the pause and resume handling calls webView.onPause() and webView.onResume() directly when SDK_INT is at least 11. Below that, it falls back to a reflective call. findMethod also takes a different lookup path when SDK_INT is below 9: it walks clazz.getMethods() and matches on name and an empty parameter list. The literals work, but a reader has to remember that 11 is Honeycomb and 9 is Gingerbread. Lint tools also prefer the named codes.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 11 and 9, so the >= and < comparisons stay exactly as they are and nothing changes at runtime. I'll keep the existing noinspection ConstantConditions comments. No other code needs to change. There is no new behavior to test. Probably the best check is that the project still compiles and that both branches are picked the same way on each API level.